The hint presenters look up their text through hand-kept id constants. Some import them from res.PluralIds and res.StringIds, others from core.PluralIds and core.StringIds, so two parallel id sets can drift from the real resources. Some ids are also shared where they should not be: the naked-single presenter and the grouped hint both show GROUP_TITLE. I want every presenter to use the project's generated resource ids, so a missing or renamed string shows up at build time. Each strategy should also get its own title, including the impossible-candidates hint.

Right now SingleHintPresenter gets its plural templates (GROUP_LIST, SET_ALL_CELLS, SINGLE_VALUE, MULTI_VALUE) from res.PluralIds and its summary and title from res.StringIds. The other presenters do the same thing, but the grouped hint reads from core.PluralIds and core.StringIds instead. Nothing links these integer constants to the real resource entries, so they can go stale without anyone noticing. The title id also seems to be shared by name across strategies that need different titles. I'll switch everything to core.R and its plurals and string sections, using hint_-prefixed names. The impossible-candidates title becomes hint_impossible_candidates_title and the naked-single title becomes hint_naked_single_title, so neither falls back on a shared constant.

One thing in this file needs care. appendDetails already has something named R, a unit passed to cellsOfUnit(R) and puzzle.getSpotsOf(R), and it probably shadows the imported class there. So inside that method I have to write the plural ids out in full as core.R.plurals. In appendSummary and getTitle nothing shadows R, so R.string works. I won't rename the local, because I want the logic to stay exactly as it is: the containsAll check and the single-versus-multi template choice when getSpotsOf(R) has size 1.

The resource files need the new hint_ entries, and the old id classes can go once nothing uses them. That still needs a search across the project. A test should show that each presenter's getTitle and summary resolve to existing strings, that the naked-single and grouped titles now differ, and that the plural lines still get the same counts.